Pushes go missing in several cases. A "comment" push whose parentObj has no itemType is dropped entirely. Pushes that arrive while the screen is off are discarded instead of being shown. On Android 10 and later, pushes marked both isAutoOpen and isOpenClick try to open their target directly and post nothing, and background activity starts are often blocked there, so the user probably sees nothing at all. Every such push should produce a visible notification, so that users never lose a message.

Right now the Kotlin receive path reads the comment's real type with getString on parentObj. When parentObj lacks ITEM_TYPE, that throws a JSONException and the push is dropped. I'll switch to optString and fall back to the current itemType, so the value stays "comment". A comment with no parentObj at all still throws on getJSONObject, and I'm keeping that; the Java NotificationUtils comment should say so too. Separately, both the image branch and the text branch are wrapped in isScreenOn, so a push received with the screen off is thrown away and never queued. I'll remove that check so both showImageNotification and displayNotification always run. isScreenOn may have no other callers after this, which still needs a look.

For auto-open, the code calls startActivity(contentIntent) and then returns before the notification is built. On Q and later a background start probably won't bring anything up, so I'll still attempt the start but return early only when SDK_INT < Q. Otherwise it falls through to the normal post under the same id. I prefer this to dropping auto-open entirely because older devices keep their current behaviour. The Java class has the same flow, so I'll compute the autoOpen condition once, start the activity, and post whenever autoOpen is false or the SDK is Q or newer. A non-boolean flag still throws into the existing catch, which posts the notification.

Tests should cover these cases: a comment without a parentObj itemType ends up typed "comment" and is shown; a comment with no parentObj is still dropped; a push arriving with the screen off is shown; and auto-open posts a notification on Q and later but not below it.